The two fields in Unit2 that cache the results of measureJump have misleading names. `cachedUpDist` and `cachedDownDist` suggest an upward and a downward distance. In fact they hold the height reached by a single jump (type 1) and by a double jump (type 2). Anyone reading the AI or movement code that compares against these values is likely to misread what they mean.

There are also three slope-walking switches that assign the slope type to a local `n` that is never read. This is small clutter. The goal is clearer code with no change in behaviour.

measureJump simulates a jump of type 1 (single) or type 2 (double) without moving the unit. It saves and restores every field the simulation touches and keeps only the height, `sprite.y - jumpPeakY`. It stores that height in `cachedUpDist` for type 1 or `cachedDownDist` for type 2. On later calls it returns the stored value early if it is nonzero. Both values are heights above the start position, and neither is a downward distance. The names do not fit the two jump types. I want names that say what is stored: `cachedJumpHeight` and `cachedDoubleJumpHeight`.

I am renaming the fields rather than adding a comment, because a comment would not help at the places where the fields are read. Both fields are public, so before renaming I need to search the whole project for other references, probably in AI or level code. Every hit must be updated in the same change or the build breaks. I will not alter the caching rule. Zero still means "not measured yet", so a jump height of zero is re-simulated on every call. That is existing behaviour, and this change is not the place to touch it.

In three of the slope-movement routines, `snapToSlope(true)` is followed by `int n; switch (n = level.getSlopeType(this))`. I need to check that `n` is not read in any case body. If it isn't, switching directly on `level.getSlopeType(this)` gives identical control flow, because the call still runs exactly once. The case bodies, such as snapping `sprite.y` to the next tile boundary on cases -1 and 0, stay exactly as they are.

Since nothing should change in behaviour, the useful test is a regression check. For a unit on flat ground, calling `measureJump(1)` and `measureJump(2)` should return the same heights before and after the change. Each second call should return the cached value without disturbing `sprite.y` or `trajectoryX`. The slope-walking paths should also leave `sprite.y` at the same tile-aligned position as before.